The expression editor's save, download and watermark actions need to go through the presenter's reworked entry points, since the old calls to the watermark and text-rendering helpers are being replaced. Where a saved expression ends up should also follow the page that opened the editor: it is handed back as an event when opened from a conversation or the expression page, and saved to the album when opened from the photo picker. Downloads should keep sending neither.

Today the fragment drives the presenter directly in three places. On download with text it calls downloadWithText with the path from the arguments and false, false. On download without text it decodes R.drawable.watermark and calls addWatermark with a CallBackAction whose actionFinish shows a toast. On upload it calls addWatermark with an UploadCallbackAction that carries path, saveToAlbum and needEvent. On save it either goes straight to onGifSaveSuccess when the text field is empty, or calls saveWithText with StApp's isNeedEvent and isSaveToAlbum. Since the presenter's operations are being reworked behind start-style entry points, I switch each call to startGifWatermark, startAddWatermark and startGifSave. The arguments stay exactly the same, so no caller behaviour changes beyond which presenter method runs. I keep the presenter as the single place that owns that work and do not inline the watermark or text logic here.

The two flags come from StApp. isNeedEvent is true for pageType 2 or 6, the conversation and the expression page that wait for ExpressionSavedEvent. isSaveToAlbum is true for pageType 4, the photo picker. The booleans appear in a different order in UploadCallbackAction's constructor than in onGifSaveSuccess and saveWithText, so I still need to check each signature to be sure nothing is swapped. Other callers of the old presenter methods probably need the same update. Tests should check the pageType mapping, including that other page types give false for both. They should also check that downloads still pass false, false and that the empty-text save path skips the presenter.